The Branch analytics processor does not read like Branch code. It builds and sends events through short, unclear names (`x`, `e`, `a`, `b`, `t`). One of its imports comes from the Compose pager package, which has nothing to do with analytics.

Nobody can tell from the code whether registration, loyalty enrolment, purchase and email-subscribe events carry the right currency, revenue, transaction id, coupon and custom properties. Rename-level refactors or SDK upgrades could break it silently.

The processor should use Branch's documented event API, with the same events and the same fields sent as today.

The processor skips events whose `eventType` is 2. Otherwise it switches on the `event_name` entry. For "Account Created", "Enrolled in Loyalty" and "Subscribe To Email" it builds an event with `x(...)` and sends it with `e(application)`. "Place Order" does more work:
- It sets the currency and revenue through `b(value, t.Currency.key)`-style calls.
- It sets the transaction id and coupon the same way.
- It adds five custom properties with `a(key, value)`.

The `x` comes from `androidx.compose.foundation.pager`, and the keys come from `io.branch.referral.t`. These names say nothing about what they do, and the pager import is plainly unrelated to Branch. That is the real problem: correctness depends on names nobody can check.

Branch ships `BranchEvent` with named setters, so I'll use it directly:
- `setCurrency` takes a `CurrencyType`, so I pass `CurrencyType.USD` itself rather than its string form.
- `setRevenue` takes a double.
- `setTransactionID` and `setCoupon` cover the order id and coupon.
- `addCustomDataProperty` replaces `a(...)` for `e_address`, `p_number`, `has_loyalty`, `MY_SERVICE_METHOD` and `product_family`.
- `logEvent(application)` does the sending.

I could wrap the unclear calls in helpers instead, but that keeps the dependency on names I can't vouch for. I prefer the typed setters over generic key/value adds because they remove the string-key lookups entirely.

Behaviour otherwise stays put:
- The `eventType != 2` gate is unchanged.
- The event-name strings are unchanged.
- The `LOYALTY_ENROLMENT` and `MY_SERVICE_METHOD` constants are unchanged.
- Revenue is still applied only when `food_and_beverage` is present, and still parsed with `toDouble`, so a non-numeric value still throws.
- The non-null `as String` casts on the other order fields remain, and the existing comment describing that stays accurate.

This is a refactor, not a fix of that handling.

I need to confirm that the Branch SDK version in the build exposes these setters with these signatures. I also need to check whether anything else in the project imports the stray `x` or `t` symbols.

A test with a mocked or captured `BranchEvent` should cover:
- Each of the four event names maps to the right standard or custom event.
- A full "Place Order" payload yields USD currency, the parsed revenue, the transaction id, the coupon and all five custom properties.
- A payload without `food_and_beverage` produces an event with no revenue set.
- `eventType` 2 sends nothing.